Rewarded and interstitial ad flows currently insist on a value trace at every step, so an ad cannot run when no trace is available. Tracing should be optional: loading, showing, timeouts and cleanup should behave the same with or without a trace.

Right now ShowRewardAdAction takes a non-null AdValueTrace and threads it into the show and return handling. If showAd throws, it tears the session down through the top-level cleanupRewardAd, and the failure then reaches provider.finish. The same non-null requirement runs through every reward and interstitial action, so one missing trace blocks the whole flow. I considered faking a placeholder trace, but that would record false data. Widening the parameter to AdValueTrace? everywhere is more honest. I still need to check that provider.emit and the other trace consumers accept null.

While I'm in here, the shared cleanup, close and decision helpers belong with RewardLoadAction, which owns the Ref cells. So this call site becomes RewardLoadAction.cleanup, and it uses the observer's renamed onReturn argument. A test should run a reward load and show with a null trace. It should also confirm that a throwing showAd still cleans up before provider.finish reports the failure.